The hero info menus build 16-bit values, such as the AP at record bytes 37/38 and the level points at 378/379, from two bytes of `Hero.HeroValues`, but they wrap every piece in redundant `(int)` casts. These nested casts make simple expressions hard to read and check. The code should read plainly while every displayed number stays exactly the same.

In `MenuHeroInfoMenu2` the log line and `paintTitle` combine a masked low byte with a high byte shifted left by 8. Each operand, and then the whole result, is cast to int. Java already promotes a byte to int for both `&` and `<<`, so each cast is a no-op. The expressions stay exactly as they are with the casts stripped: `&0xff` on the low byte, the shifted high byte, and the existing `+` in the log line and `|` in the AP line. The values are unchanged, for example 0x34,0x01 still gives 308 and 0x2C,0x01 still gives 300, and the high byte keeps its current sign handling.

One edge case matters in the log line. The sum sits inside string concatenation, so it has to stay parenthesised as a unit. Otherwise `+` would append the two parts as text. The same cleanup probably belongs in the sibling menus that read bytes 19/20 and 37/38, and in the game code's summing of bytes 380–383. Any casts inside ternaries that mix `game.unitValues` with hero bytes still need a look to be sure the printed text is unaffected. A test should pin the decoded results, including a low byte of 0x80 or above so the mask still applies.